Our number-formatting helpers in the core extension package are `getToX()` functions, such as `getToLocale()` and `getToPX()`, and they read like Java getters. We want them exposed as idiomatic Kotlin extension properties, and every call site across the SDK updated to match. This gives the codebase one consistent, readable style.

In this view, `CashButtonInCashPop` formats the coin value by calling `value.getToLocale()`, imported from `core.extension`, and assigns the result to the `avt_cp_cccl_tv_coin` TextView. The function takes no arguments, and the getter-style name adds nothing. Since the formatting helpers are becoming extension properties, the import here has to become `toLocale` and the call site has to read `value.toLocale`. I am not making an overload or keeping a deprecated alias. A clean rename keeps one spelling, and the compiler will flag every stale use.

The same edit is needed everywhere that uses the helpers. That includes the header views, the ticket button, the offer wall activity, the bubble tips and the cash history list, where `getToPX` becomes `toPX` as well. Nullable chains such as `parcel?.reward?.toLocale` still work with a property. Behaviour should not change. A test should pin down that `toLocale` produces the same formatted string that `getToLocale()` produced for zero, large and negative values.